The landscape player's controls build all their contents inline. That covers the fixed text labels on the icon buttons (Unlock, CC, Fit, PiP, Lock, the previous-channel arrow, −10), the server badge, the play/pause label and the whole dub dropdown. The audio-sync dialog in the same package already keeps its fixed slots as shared top-level values that are built once and reused. The landscape view should follow that pattern so its controls are consistent and easier to reuse. What the user sees and how the controls behave must not change.

`LandscapePlayerView` writes every button's content as an inline lambda. When locked, a single Unlock button shows. Otherwise the top bar has several parts: a back button, the title, a "Server n/m" badge in an emerald-bordered surface, and a Dub button. The Dub button only appears when `detail?.dubs` has more than one entry, and it opens a `DropdownMenu`. The bar also holds CC, Audio Sync, Fit, PiP and Lock buttons. The centre controls have the "<" previous-channel button, a −10 rewind button, and a play/pause button whose label is "II" or ">" depending on `isPlaying`. The dub menu's open state is a delegated `var srvOpen by remember { mutableStateOf(false) }`. Each entry is a clickable `Text` of the dub, tinted `AccentEmerald` when it equals `info`. Clicking an entry calls `onSwitchDub(dub)` and closes the menu.

Nothing here is broken. What I want is for this view to use the same structure as the audio-sync dialog. There, the fixed slots are top-level lambda values, so each one is allocated once instead of at every recomposition. The labels that take no inputs are the obvious cases: Unlock, CC, Fit, PiP, Lock, "<" and −10. Each of these becomes a reference to a shared top-level content value.

Three pieces depend on local values, so they cannot be plain constants. I'll turn each into a small factory that takes its inputs and returns the composable content. The server badge needs `currentServerIndex` and `serverCount`. The play/pause label needs `isPlaying`. The dub menu content needs `detail`, `onSwitchDub`, `info` and the open state. I'm choosing factories over ordinary `@Composable` functions because the call sites pass content slots. A factory returns exactly what the slot expects, and it matches the lambda style the package already uses. The factories do allocate a new lambda on each call. That is no worse than today's inline lambdas, though.

The dub menu needs the most care. The helpers that open the menu, dismiss it and close it after a selection all have to write the flag. A delegated `var` cannot be handed to them, so I'll hold the flag as a `MutableState<Boolean>` value and pass that object. The `remember` stays inside the `dubs.size > 1` conditional, so the menu still forgets its open state when the Dub button disappears, as the existing comment says. The item content must keep two behaviours. It switches the dub and closes the menu in the same click. It still tolerates a null `detail`, in which case nothing is listed, because today's `detail?.dubs?.forEach` simply skips. The emerald tint for the entry equal to `info` and the white colour for the others must carry over. The same applies to the badge's text, its 11 sp bold font and its 10 dp by 4 dp padding, and to the `+ 1` on the server index.

The new top-level values and factories still need to be defined somewhere in this package. The audio-sync file's slots are a reasonable model for how to write them. I should also check whether the portrait details panel now has its own dub dropdown that could share the menu content. I'll only do that if its labelling and tinting actually match. The Audio Sync button's own content isn't part of this pass.

A Compose UI test should pin down the behaviour. It should check that each landscape button still shows its label, and that the badge reads "Server 1/3" for index 0 of 3. Play/pause should show "II" while playing and ">" while paused. For the dub menu, the test needs more than one dub. The Dub button should open the menu, and the entry matching `info` should be emerald. Clicking an entry should call `onSwitchDub` with that dub and leave the menu closed. With one dub or none, the Dub button should not appear at all.